The coroutine thread-context fold step still works against a state holder with unreadable names: a type called `y` in package `h.a.b`, with fields `a` and `b` and an accessor `a()`. You can't tell from reading it which field holds the saved values, which is the slot index, and which gives the context. The same opaque names leak into the tests. The state holder should have meaningful names so the update/restore pairing can be understood and checked.

StateFoldStep folds a CoroutineContext in one of two modes. In the update mode it calls updateThreadContext on each ThreadContextElement and stores the old value in the next slot of the state's array. In the restore mode it reads the slots back in the same order and hands each one to restoreThreadContext. Elements that are not ThreadContextElement are skipped and do not move the index. All of this runs on `y`, where `a()` returns the context, `a` is the Object array and `b` is the running index. The field and the method both being called `a` is the worst part of it.

I'm renaming the holder to ThreadState in the `unnamed` package. The accessor becomes getContext, the array becomes values and the index becomes index. That lets me drop the `h.a.b.y` import. I'm keeping the behaviour exactly as it is. The post-increment store and read stay, and the null checks on state and element before any work stay. I'm only renaming, with no restructuring, so a rename can't quietly change the slot accounting that restore depends on.

Everything else that references `y` needs updating too, probably more than the one test file I know about. PickerAndPiecesTest imports ThreadState and casts UPDATE_STEP to work on it. Its context mixes two thread elements with a CoroutineName, so its check should stay the same. After update, the two saved values should sit in consecutive slots and the index should be 2. After restore from index 0, each element should get back its own old value, and CoroutineName should leave the index unchanged.